Across the park DAO and business classes, many methods put a query result into a local variable and then return that variable on the next line. This is clutter that static analysis flags. Return the values directly, and keep every method's behaviour the same.

In ParkShiftDefinitionDao, getShiftByNowTime and isExistTime both build a query string. They format a named SQL template from SQLUtil with the time values, pavilioId and, for isExistTime, the extra hql fragment. Each passes the string to this.find, stores the list in a local (parkShiftDefinitionList or list), and returns that local straight away. The local adds nothing: it is not logged, checked or changed. The same pattern appears in ParkPersonDao, ParkChannelDao, ParkRecordoutBiz and several other classes, so I am cleaning them all in one sweep rather than one file at a time.

The fix is to return the this.find call itself. I keep the String.format arguments and their order exactly as they are, because the templates rely on position. That means nowTime twice, then pavilioId, and the start/end pair three times, then hql, then pavilioId. Nothing else in the class needs to change. A test only needs to confirm that both methods still return whatever find yields for the same formatted query string.